On the 我的作品 (my works) screen, the works list sits somewhere in the middle of the screen. It should start directly beneath the element above it, so users see their works straight away. A test should keep this from coming back.

The test for the PPT library already opens the hub, checks the detail page's download button, and checks that the daily download limit toast appears. It does not cover the works screen that opens from the hub's rightTv. On MyWorkActivity the recyclerView, which sits below the refresh container, ends up mid-screen and not flush under the view above it. The cause is probably in the activity's layout: a centering gravity, a weight, or a constraint that pins the list to the parent and not to its neighbour. That layout still needs a look.

I want a check that is geometric, not a snapshot. After clicking rightTv and following to MyWorkActivity, I take the view returned by getBinding().refreshContainer.getRoot() and assert that its top plus its height equals the top of recyclerView, using the existing top() helper. This holds on any screen size and does not hardcode offsets. I import android.view.View for the local variable.